The screen that shows a user's bid details has a private method named setDate. It does not set a date. It fills the views from the parsed bid detail, such as the order number and the coverage fields. The name misleads anyone reading or editing the response handlers that call it. Give it a name that matches what it does, and update the doc comments that refer to it so they read correctly. Behaviour must stay exactly the same.

The activity has a private setDate method. When jop is non-null it writes the bid detail into the views, starting with tv_dingdan and jop.order_no. It is called at the end of the openh handler and again at the end of the second detail handler. Both calls sit after the success/failure branch, so it runs on both paths. The name reads as "set date", but the method populates data. Several comments repeat the wrong name: the Javadoc on openh, the inline note that jop is still null on failure, and the note on "my" being read only for OpenType 2 and 3.

The fix is a plain rename to setData. I keep the throws JSONException clause, the jop null guard and the body unchanged. The method is private, so its only callers are in this class: the two handler call sites, which I update. I also fix each comment mentioning the old name so the docs stay consistent. A grep for "setDate" afterwards should find nothing left in the file. Before settling on setData, I should check that the activity or BaseActivity does not already have a method with the same signature that would clash.

No behaviour changes, so a compile is the main check. If there is an instrumentation test for this screen, it should still show the order number after a successful detail response, and leave the views untouched when the response fails before any detail has been parsed.